The observer utility's callback interface and postNotification name their payload parameter "obj", which tells readers nothing about its role. Rename it to something that describes the payload, consistent with the naming cleanup in the JSON helper, without changing behavior or the public signatures' types.

ObServerUtils defines ObserverCallBack with onCall(String key, T obj), and postNotification(String key, Object obj) copies the registered list for the key under a lock, then calls onCall on each callback outside the lock. The name "obj" is generic and says nothing about what it is: the payload sent with a notification. Alongside this, JsonHelper's converter interface gets similar renames, "obj" to "holder" or "value" and "spcify" to "converter", so this is part of one readability pass.

I'll call the parameter "data" in the interface method, in postNotification, and where it is forwarded to onCall. Parameter names are not part of a Java method's signature, so implementers and callers still compile, and an implementer's own parameter name stays its own. Only the forwarding inside the loop must use the new name. Behavior, locking and the copy-before-iterate pattern stay as they are, so no new test is needed. Existing tests that post a notification and check each callback gets the same key and payload should still pass.